The render-mode path in the launcher's main method triggers compiler and IDE warnings: a variable is assigned but never read, a cast is redundant, and an import is unused. I want it cleaned up so the warnings go away and `--render` behaves exactly as before.

In render mode, main checks `args.length > 2` and whether the first argument is "--render". It does this through an inline assignment to a local `command` that nothing ever reads. Later it draws the image by calling `window.plotter.paint` with the `Graphics2D` cast to `Graphics`. That cast only widens a subtype to its supertype, so it does nothing, and it is the only reason `java.awt.Graphics` is imported. I will compare `args[0]` directly, drop the unused local, pass `g2d` without the cast, and remove the import. The condition, the argument parsing and the PNG output do not change.

One thing needs a check first. If `plotter.paint` is overloaded for both `Graphics` and `Graphics2D`, removing the cast would make Java pick a different overload. I need to look at its signatures before I drop the cast. To test this, run `--render` on a sample input, confirm that "Done" is printed, and compare the PNG with one rendered before the cleanup.